The rename flow in the Facebook downloader screen stores the user's chosen file name in activity fields whose names (isFileRenamed, renamedFileName, defaultFileName) don't match how they are used. The fields should be renamed consistently across the activity and every listener that reads them, with no change in behaviour.

When the user taps save in the rename dialog, SaveNameClickListener sets the static flag isFileRenamed to true. It then writes the EditText contents into the activity's renamedFileName[0], copies that value to the sheet's title view and dismisses the dialog. RenameClickListener reads the same flag to choose between that array slot and defaultFileName when it prefills the field. OptionsClickListener replaces the array with a fresh null slot each time the sheet opens and builds the default name from the page title plus the current millis. The old names suggest a file was actually renamed on disk, which never happens here.

I'm switching these to useCustomFileName, fileNameCandidates and fallbackFileName, alongside the activity's other member renames. A plain field rename keeps the behaviour identical. The static flag still survives across sheets while the array is reset, and that interaction probably deserves its own look. All three listeners have to change together or the build breaks. A test should check that saving shows the typed text in the title and that reopening the dialog prefills it.